Several UI tests still type text and click buttons directly on views, skipping the check that the view is actually visible on screen. In AskVariousMastersTest, the question body, the "find masters" button and the send button are driven this way. A test could then pass even when a user couldn't see or reach those controls. Every interaction should first confirm the view is on screen.

Right now AskVariousMastersTest sets the question body by casting the view from et_feed_body to EditText and calling setText. It calls performClick directly on findMasters (button_feed_upload_and_mention_master) and on the send button. Elsewhere the tests already wrap some interactions in onScreen. FeedAddTest, for example, uses it for the upload button. These three calls skip that check, so a hidden or detached view would still take the text or the click. The test would then report a flow that a real user can't complete.

I'll wrap each of those views in onScreen and leave the existing setText and performClick calls as they are. The idle calls, the isEnabled assertions and the final check on mentionsOn stay unchanged. The same gap probably exists in AskMasterQuestionTest and FeedAddTest, including the positive button of an AlertDialog, so those need the same treatment. onScreen apparently returns the view with its type intact, since setText is called straight on the result. I still need to confirm that it fails clearly when a view isn't visible, because that failure is exactly what these tests should now catch.